After login, the app keeps the user's password in plain text in the "uc.login.info" preferences. Older installs already have it stored there. The password should no longer be written, and any copy left by earlier versions should be cleared, while the phone, uid and token stay saved. The "uc.login.again" notification should stay inside the app and not be a system-wide broadcast.

Right now the login success callback writes uc.login.name, uc.login.password, uc.login.uid and uc.login.token into the "uc.login.info" preferences. Simply no longer writing the password would leave the value that earlier versions stored. So I will call remove on that key in the same editor commit. That cleans up existing installs on their next login. Other code that reads uc.login.password, such as auto-login or prefill, still needs a look, because after this it will get nothing.

The receiver for "uc.login.again" is registered through the Context-wide registerReceiver. I am moving both registration and unregistration to LocalBroadcastManager so the action only travels within the process. Senders of that action must switch to LocalBroadcastManager too. The sibling password and register screens are picking up that import, but every sender needs checking, or the login screen stops hearing it. onDestroyView currently calls super.onDestroy(), which is odd for a plain method. I am dropping that call and leaving only the unregister. Where onDestroyView is invoked is still worth checking. A test should confirm the password key is gone after login and that a local "uc.login.again" broadcast reaches the receiver.